The address book tab can crash when the department callback arrives after the title bar view is gone. After an event marks the tab for reload, it may also keep using a stale root department. The tab should survive late callbacks and reload from a fresh root department.

When the cached department beans come back, the code takes the first one, stores its id in rootDepartmentId, and writes either its deptName or the default string_tab_book_title into mTvTitleBar. That callback can probably run after the fragment's views are torn down, when mTvTitleBar is null, and then setText throws. I guard both title branches with a null check instead of returning early. That way rootDepartmentId is still recorded and loadDeptUsers(rootDepartmentId) still runs even when there is no view. Whether loadDeptUsers itself touches views is something I still need to check.

Separately, the event handler sets needReload = true between onPause and onResume, but it leaves rootDepartmentId at its old value. The reload may then reuse a department that no longer applies. I reset rootDepartmentId to 0 in the same place so the next load resolves the root again. I still need to confirm that 0 is treated as "unknown" elsewhere. A test should fire the callback with a null title bar, and then check that an event after onPause clears the root id.